In SelectDialogDiy, the dialog has three custom input fields, each with its own check indicator. Typing into the second or third field lights up the first field's check mark instead of its own. Editing a field should mark that field's indicator, so the user can see which custom entry is active.

Right now teCustom, teCustom2 and teCustom3 all register value-changed listeners that call the same updateCustom(value). That method ignores the string it receives and always sets tvSelectCustom to "√" in the blue color. So whichever field changes, only the first indicator updates, and tvSelectCustom2 and tvSelectCustom3 never get marked this way. The existing comment even records this shared behavior.

The value argument is unused, so I'll change the parameter to the TextView indicator to mark. Each listener then passes its matching view. That keeps a single helper instead of copying the setText/setTextColor pair three times, and it drops the stale comment. I'm not clearing the other indicators, since the current code never resets any of them, so that behavior stays as it is. A test should check that a change in teCustom2 marks tvSelectCustom2 and leaves tvSelectCustom alone, and the same for the third field.